Autofill offers to link a web sign-in form that no entry matches, labelling it with the site's registrable domain. Linking is meant only for apps. A web form should get no link offer. The label should come from the same rule the link screen uses, so the two can't disagree.

Today `linkLabel` first takes `CredentialOption.registrableDomain(webDomain)` and returns it whenever it is non-null. Only when that is null does it fall back to the normalized package name, and it drops the package if `HostRules.ignoredHosts` holds it, which is how browsers get filtered out. So a Chrome form for an unmatched site still gets a domain label, and probably the link offer hangs on a non-null label. The link screen itself decides with `CredentialExtractor.pickHostFallback`. Keeping a second, looser copy of that rule here is what lets the two drift apart. I'll delegate straight to `pickHostFallback` and not patch the copy, so there is one rule, and I'll update the header comment to match.

I still need to check that `pickHostFallback` returns null when a web domain is present, and the browser and null-package cases too. The test should fill a Chrome form for a new domain and assert that no dataset's authentication intent targets `AutofillLinkActivity`. The existing app-linking flow should stay green.